A theme expression that calls an unknown function, or a known one with too few arguments, crashes when it is evaluated. An unknown name is also never reported. Such calls should be logged and should evaluate quietly to 0, or to a null string, instead of failing.

Today the check for an unknown name is nested inside `if (valid)`, so the "invalid function" error can never fire. For an unknown name, `this.function` stays null and `asDouble` or `asString` then dereferences it. For a known function called with fewer than `paramCount` arguments, the code logs "params mismatch" but still stores the function and calls it later. A builtin like `eq` with one argument would then probably index past the end of its values. So both failures happen at evaluation time, not parse time.

I move the unknown-name log outside the `valid` block. I assign `this.function` only when the argument count is enough, so a null field covers both bad cases. Then `asDouble` returns 0.0 and `asString` returns null when it is null. I prefer this to throwing during setup, which is probably the constructor, because a bad call in a theme should degrade rather than break rendering. Reading 0 also keeps a condition from firing. Extra arguments still pass without a log, as the comment says.

Tests should cover four cases. An unknown name logs and evaluates to 0 and null. `eq` with one argument logs "params mismatch" and gives 0. A valid call is unaffected. A call with extra arguments still works and logs nothing.